The internal object that holds the spark scan mini preview's sizes is named BarcodeUiDefaults2. That name says nothing about what the object holds, and the "2" suffix makes it easy to confuse with other defaults. It should carry a descriptive name that says these are the mini preview's dimensions, so readers know where margin and size values come from.

The drag handler in DraggableTouchListener reads the vertical and horizontal margins from BarcodeUiDefaults2 to clamp the dragged view's position inside its parent. Top and left are the margins themselves. Right and bottom are the parent size minus the view size minus the margin. MiniPreviewController also reads the margins, the min and max mini preview sizes, and maxLayoutSize from the same object. The object's documentation already describes it as the sizes of the mini preview, so the unclear name is the only problem. I am renaming the object to MiniPreviewDimensions and moving its file to match, rather than adding a type alias or a forwarding object. A second name for the same constants would keep the confusing one in circulation.

This is a pure rename, so every caller has to switch to the new name in the same change. That covers the drag clamp here, the controller, and probably other call sites that still need a look. No values or arithmetic change, so the clamp bounds and the size calculations behave exactly as before. The existing tests should pass unchanged, and compilation is the main check that no reference was missed.